The helper methods in our string utility class take parameters with meaningless names such as `str`, `d`, `j` and `j2`. To learn what `formatProgress(long, long)` or `formatDuration(long)` expects, a reader has to open the body or the doc comment. Is it bytes or seconds? Which argument is the done count and which the total? Each parameter should carry a name that says what it holds, such as a byte count, seconds, a URL or a path. Behaviour must stay exactly the same, because these helpers are called from many places across the app.

Today every public helper in this class names its input after its type or with a single letter. The two `formatSize` overloads take `d` and `j`, `formatProgress` takes `j` and `j2`, `formatDuration` takes `j`, and the URL and path helpers all take `str`. `getFileName`, `getParentUrl`, `getHost`, `getQuery` and `stripQuery` are among them, and so are `isEmpty` and `isNumeric`. The doc comments already explain the meaning: "Converts seconds to HH:mm:ss", "text after the last slash". The signatures, though, say nothing, and an IDE parameter hint shows `j` or `str`. The names are unclear. That is the whole problem. None of the logic is wrong for this purpose.

The fix is a rename of parameters only. Each name follows the role the body and comments give it. The size overloads take `bytes`, and `formatProgress` takes `done` and `total` in the same order it formats them around the slash. `formatDuration` takes `seconds`, which matches the multiplication by 1000 it does before formatting. `getFileName` takes `path`. The URL-oriented helpers take `url`, since they work on slashes, hosts via `Uri.parse`, and `?` queries. `isEmpty` and `isNumeric` take `text`. I keep local names such as `bigDecimal`, `lastIndexOf` and `indexOf` as they are. They are readable enough, and touching them widens the change for no gain. I also want to avoid any restructuring, such as swapping the `StringBuilder` chains for concatenation. That would mix a behavioural review into what should be a pure readability pass.

Callers are my main concern. Java binds arguments by position, so renaming a Java method parameter does not affect any Java caller. Kotlin cannot use named arguments against Java methods, so Kotlin callers are safe too. The same pass also covers Kotlin helpers elsewhere, such as `commonPrefix` and `addScheme`. There a call site using named arguments would break, so those call sites still need a look. For this class the rename is caller-neutral.

Inside each method, every use of the old name has to move to the new one, or the method will not compile. `formatSize(double)` is the one to watch. Its body spans more than the opening branches, and any reference to `d` further down in the KB or MB branch must become `bytes` as well. I should also check that none of the new names shadows a field of the class. With `url`, `path`, `text`, `seconds` and `bytes` that seems unlikely, but I should confirm it. The overloads must still resolve the same way. The `long` version still casts to `double` and delegates.

The documented behaviour must carry over untouched, so I am not changing anything the comments describe in this pass. That includes 512 printing "512.0B" and 1536 giving "1.5KB". `formatDuration` wraps past 24 hours, with 90000 giving "01:00:00". `getFileName` returns empty for a trailing slash or no slash. `stripQuery` returns its input unchanged when there is no `?`, null included. `isNumeric` accepts the empty string. Whether any of these deserves its own fix is a separate question, not one for a rename.

A test should act as a characterization check. It should assert the exact outputs the doc comments state: "512.0B", "1.5KB", "01:02:05" for 3725, "01:00:00" for 90000, an empty file name for a trailing slash, and `stripQuery(null)` returning null. It should also assert that `formatProgress` puts the first argument before the slash and the second after it, which confirms `done` and `total` sit in the right order. If those pass both before and after, the rename has not changed behaviour.